The event message classes that EventMessageBuilder builds have single-letter names: the event is `l`, its item is `n`, and their accessors and static mutators are `r`, `t`, `u`, `w`, `y`, `C`, `D`, `E`, `H` and `I`. Anyone reading the builder or the copy-on-write test has to look up each letter to learn that `u()` is the name or `E` adds an item. These types and members should have descriptive names so the builder and its tests can be read on their own. Behaviour, including copy-on-write, must not change.

Right now `l` holds an item list, a name, a type id, a timestamp and a duration, and implements `CopyableMessage<l>` through a `copy()` that clones the list. Reads go through `r()`, `t(index)`, `u()`, `w()` and `y()`. Writes go through companion functions marked `@JvmStatic`: `C()` creates an empty event, and `D`, `E`, `H` and `I` set an item, add an item, set the type id and set the name. `n` is an empty copyable item, and `ItemBuilder` builds one. The only clue to what each letter means is its KDoc line, and the file header explains the letters in the same way. The goal is readability, not a fix.

I will rename each member in place to what its KDoc already says. The event becomes `EventMessage` and the item becomes `EventItem`. Accessors become `itemList`, `item`, `name`, `timestamp` and `duration`. Statics become `create`, `setItem`, `addItem`, `setTypeId` and `setName`. I could add a typealias or wrapper methods and keep the letters, but that leaves two names for everything, and the Java builder would keep calling the letters. I will keep the mutators as `@JvmStatic` companion functions so Java still calls them as `EventMessage.setName(...)`. A function `name()` next to a private `name` property compiles in Kotlin, because a property and a function may share a name, and any getter would be `getName` on the JVM, not `name`. The static `setName` on the event's companion and the builder's instance `setName` live in different classes, so they do not collide.

EventMessageBuilder needs the new type arguments and calls. It currently casts `((l) this.instance)` everywhere. Since `MessageBuilder` is generic in `M`, `instance` is probably already typed as the message, so I can probably drop those casts. I still need to check how `instance` is declared. `ItemBuilder` and the header comment, which still describes the letters, need updating too. Other callers of the old names still need a search.

The existing copy-on-write test in FirebaseCopiesTest calls `built.u()` and `built.r()`, so it must switch to `name()` and `itemList()`. It should still pin the same behaviour. After `build()`, changing the builder's name to "second" and adding an item must leave the built message with "first" and one item, while the builder reports "second" and two items.